Several callers use MediaHelper methods that don't exist under the names they call, so the code doesn't compile. Three callers are affected. The plugin page's Base64 download calls a byte-saving method. The post editor's video branch asks for the upload directory, the video's cover bitmap and a temporary image file. Callers also need a shareable content uri for a file through the app's file provider. These calls should resolve and behave like the existing helpers.

MediaHelper already has the behaviour these callers want, just under other names. saveFile writes bytes under a file name and mime type and reports through a MultiLambda. getMediaCacheDir gives the media cache directory, extractVideoFrame pulls a frame from a video uri, and createTempImageFile makes a temp image file. The class already bridges this kind of gap with thin static forwarders: download forwards to downloadFile and openUri to openFileWithViewer, each with a doc comment naming its caller. I'll follow the same pattern. saveBytes goes to saveFile, getUploadDir to getMediaCacheDir, loadBitmap to extractVideoFrame, and createImageFile to createTempImageFile. Each keeps its target's checked exceptions, FileNotFoundException and IOException, so callers see the same contract. Renaming the originals would break their current callers, and changing every caller is a wider edit than adding delegates.

contentUri is the one new piece of behaviour. It returns FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and res/xml/file_paths.xml covers the directories the files live in, probably the media cache. Both still need checking, or getUriForFile will throw for paths it doesn't cover. Tests should check that each alias returns what its target returns. They should also check that contentUri gives a content-scheme uri for a file created by createImageFile.